When an A-to-B route is planned from typed addresses and "Navigation starten" is tapped, the route guidance does not get the route's crossings, so it cannot announce turns. The guidance should receive a route whose crossings are filled in, just as other routes used for navigation do.

The background task in RoutingFragment's doInBackground routes between the two geocoded points by wrapping points[0] and points[1] in an android.util.Pair and passing it to RoutingService.requestRoute together with routeData's mode and speed settings. That generic, pair-based entry point probably builds a route that has no crossing data. The RoutingResult then goes on to the guidance with nothing to announce. Instead of patching crossings in afterwards on the fragment side, I want a dedicated two-point call on RoutingService that takes the start and destination directly and returns a result whose crossings are filled in. That keeps the fragment a thin caller and means the Pair import is no longer needed.

RoutingService still needs a look to add requestRouteBetween and to make sure it builds the crossings. The existing requestRoute callers should keep their behaviour.

The A-to-B test should pin this down. After tapping the start button, it should read the started intent, check that it targets RouteGuidanceActivity, and check that RouteInput.fromBundle on its "guidanceinput" extra returns crossings that are not empty.